The rental order detail screen still builds its start-button and pull-to-refresh handlers inline, while standalone handlers for those actions (PayReturnClickListener and RentalOrderDetailRefreshListener) exist but reach into the fragment through members and a binding type it does not have. They cannot compile or be used. I want the screen to use these shared handlers, with them reading the fragment's real view model, order and binding. The goal is to keep this screen's click and refresh handling in one place, as is happening on the calendar and support chat screens.

Right now setListener sets btnStart to an inline lambda. It reads vm.customerOrder's status when tapped, calls payOrder for "charged" or "unpaid", and otherwise calls postPrepareReturn. rootLayout's refresh lambda starts vm.fetchOrder() under launchWithLoading and clears isRefreshing at once. The external PayReturnClickListener refers to fragment.viewModel.getOrder() and carInfo?.id. RentalOrderDetailRefreshListener imports a binding type from an unclear package, uses a refreshLayout field, and calls a synthetic-looking lambda class. None of these match the fragment, which exposes a private vm of type ItineraryViewModel and a FragmentRentalOrderDetailBinding whose swipe layout is rootLayout.

I'm fixing the listeners to fit the fragment rather than reshaping the fragment to fit them. The listener for pay/return reads fragment.vm.customerOrder and carInfo?.carId. So vm, payOrder and postPrepareReturn lose their private modifier. For refresh, I'm adding a small public refreshOrder on the fragment that wraps launchWithLoading { vm.fetchOrder() }. That way the Java listener never touches the coroutine lambda. The listener then calls it and stops the spinner on rootLayout right away, as before. setListener just wires both listeners in, and passes the binding to the refresh one.

There is one difference I need to confirm rather than gloss over. PayReturnClickListener acts only on "unpaid" (pay) and "rented" (return), and does nothing for any other status. The inline code also paid for "charged" and sent every other status to prepare-return. I need to check whether "charged" orders still need to reach payOrder. Tests should pin down each status's action, and that a refresh triggers fetchOrder and clears isRefreshing immediately.